The game screen's drawing code calls texture-atlas and sprite-batch methods through short, unclear names: single letters such as `a` stand for region lookups, tint changes and draw calls alike. Against the standard libGDX API these names probably do not resolve, and even where they do, nobody reading the renderer can tell a colour change from a draw. I want the screen's region lookups, tinting and drawing written with the real libGDX method names. Rendering must look exactly as it does now: crosshair tint, aim-line fading, hand placement. It matters because this is core rendering code we need to read, build and maintain.

Today `ClassicGame` gets its sprites with `Assets.atlas.a("misc/hand")`, `a("crosshair")` and `a("arrow")`. It drives the `Batch` entirely through `batch.a(...)`. The crosshair drawer tints the batch per shot colour, draws the crosshair when `isNear(pivotX, pivotY)` holds, and then resets the tint to `Color.WHITE`. The row limiter fades to alpha .4 unless it is charged or the phase is idle, then restores full white. The hand sprite is drawn at `arrowX() - GameConfig.handOffsetX`, `GameConfig.handY`. All of that logic is fine. The trouble is that every call goes through an overloaded single-letter name whose meaning can only be guessed from its arguments.

The fix is to map each call to the libGDX method it actually is, and the mapping is unambiguous once you read the argument types. On `TextureAtlas`, a string argument returning a `TextureRegion` is `findRegion`. On `Batch`, four floats or a `Color` is `setColor`. A region followed by coordinates, with or without width and height, is `draw`. I have to go call by call rather than rename blindly. A bulk replace of `batch.a(` with one name would turn the tint calls into draws or the reverse, and that would not compile or would render wrongly.

I considered wrapping these calls in small helper methods on the screen so the short names disappear behind local names. That only adds a layer over the libGDX API that anyone familiar with the framework already knows. Calling `findRegion`, `setColor` and `draw` directly keeps the code idiomatic and greppable.

On the edge cases, the crosshair's `draw` keeps its 93×93 size and the 46.5 offset, so it stays centred on the pivot. The tint reset to white must still come after the conditional draw and run unconditionally, or later sprites come out coloured. The row limiter's restore to `(1,1,1,1)` stays right after `rowLimiter.draw`. I am leaving the non-short-circuit `|` in the hand condition alone. Both sides are plain booleans, so it behaves the same as `||`, and changing it is outside this work.

The same naming problem runs through other screens and groups, so they change together. `Session` needs `findRegion`, `draw` and `setColor`, plus `setText`, `setPosition` and `draw` on its counter label. `PlayfieldFrame` needs `clearChildren`, `setBounds`, `addActor`, `setPosition` and `getHeight`. `ShopScreen` needs `addListener`, `clicked`, `remove`, `setSize`, `setOrigin`, `getWidth` and similar. Some field accesses with unclear names remain, such as `roofImage.r`, `r_2` and the `I`, `J`, `K` colour components. They still need a look to confirm what they map to, though that can follow separately.

A test should show the rendering did not change. For each shot colour, the batch gets the expected RGB tint before the crosshair and returns to white afterwards. The crosshair is drawn only when the pivot is near. The row limiter draws at alpha .4 while not charged in the active phase and at 1 otherwise, with the batch colour restored afterwards. The hand is drawn when `rowLimiter` is null or `GameConfig.alwaysShowHand` is set. Running against a recording `Batch` would pin that call sequence down.